Sales and market users only see the email uploads they added themselves in the upload list. The single-item endpoints ignore who is calling, though. Anyone can read a single upload or one of its address entries by id, and can edit an entry or delete an upload or its entries. The same is true of a campaign that uses an upload as its recipient list.

These users should reach only their own uploads everywhere, and any other user's upload should answer "info_not_found" as if it did not exist. Other roles keep full access.

Right now `single`, `singleDetail`, `updateDetail`, `delete` and `deleteDetail` take only the request body, and the controller comments say outright that the caller's identity is ignored. The list scopes sales and market users to uploads where they are the `addUser`, so these endpoints disagree with what the list lets those users see. I want one ownership rule that everything can share. So I'm putting a method on `MarketUploadEmailService` rather than repeating the check in each controller method. Campaign creation with `uploadEmailId` in the email and promo-code email flows probably needs the same rule, and those services can call it too.

The method acts only when `getPrefix()` is `PREFIX_SALE` or `PREFIX_MARKET`. It loads the upload with `getFirstById` and throws `info_not_found` if the row is missing or its `addUser` differs from `getIbInfo().getId()`. Every other role passes through unchecked. I'm reusing `info_not_found` on purpose, since that matches the list and gives away nothing about uploads the caller cannot see.

On the controller side, each of these endpoints gains an `InfoEntity` parameter. The detail read and the detail update first look up the entry, then check the parent given by its `uploadEmailId`. The bulk delete checks every id before deleting any, so it never deletes only part of a batch. `deleteDetail` checks the `uploadEmailId` from the request. I still need to confirm that its delete only touches entries under that upload.

A test should have a second sales user try all five endpoints against another user's upload and get `info_not_found` every time. The edited address must stay unchanged, the detail count must stay the same, and the owner must still be able to read the upload.